The store grid adapter reports one row too many whenever the number of props is an exact multiple of three, so an empty row with every cell hidden appears at the bottom. The row count should be the number of props divided by three, rounded up, so no blank rows show.

Right now getCount in StoreWardHongRenAdapter returns Math.ceil(props.size() / 3) + 1. Because props.size() / 3 is integer division, the ceil does nothing, and the +1 is added whether or not there is a partial row. The old comment says this outright: 7 props give 3 rows, which is correct, but 6 props also give 3 rows, and the third row has all cells hidden. Zero props give one hidden row.

I'm switching to floating-point division, Math.ceil(props.size() / 3.0), and dropping the +1. That gives 3 rows for 7 props, 2 rows for 6 props, 0 rows for an empty list, and still 0 for a null list. The other option, (size + 2) / 3 in integer math, would work just as well. I keep the ceil form because it matches the code's existing style. getView probably still hides cells whose index is past the end of the list, which the last partial row needs; that is worth a quick look. I'm updating the comment so it no longer describes the old behavior. A test should check getCount for sizes 0, 1, 3, 6 and 7, plus a null list.